The BCA virtual account tutorial fragment forgets which tutorial type it should show when Android recreates it, for example after rotation or process death. It then falls back to the default type. The fragment should keep showing the type it was created with across recreation.

At present, newInstance builds the fragment and writes the type straight into the tutorialType field. When the system destroys and restores the fragment, it creates a fresh instance through the no-arg constructor, so that field goes back to its default. The tutorial the user was reading silently changes. Whatever later reads tutorialType, probably to decide which steps to display, sees the wrong value.

The standard fix is to put the type into the fragment's arguments Bundle, because the framework saves and restores that for us. Then onCreate reads it back. I would rather do this than save state in onSaveInstanceState, since arguments also survive the first creation and need no extra bookkeeping. I keep the direct field assignment in newInstance. In onCreate I use the current field as the fallback in getInt, and I guard against null arguments, so a fragment built without newInstance keeps its current value. A test should recreate the fragment and check that tutorialType is preserved.